Several dialogs and pages still call the directory/repository list panels through their old path-specific accessors. The panel API is being unified on generic item accessors. Every caller, including NetlistFileSelector's directory chooser, should use that one API so the code builds and reads consistently.

NetlistFileSelector holds a dirChooser that it fills with setPaths(dirs) in its setup code, but only when dirs is non-null. It reads the list back with getPaths() in isOK(), which validates the file name and then probably checks the directories, and in getDirectories(). Other users of the same panel family are being moved to setItems/getItems. These include UpdateIPCatalogDialog, the Verilog and SystemC options dialogs, IpDefaultsPage and GeneralOptionsPage. So this selector has to follow, or it stops compiling against the renamed accessors.

This is a straight rename with no change in behavior. The null guard before setting dirs stays as it is. The returned list is still used as a raw ArrayList, so whether the item accessor really returns an ArrayList still needs a look. I would rather not add a shim that keeps the old names alive, because one name for the concept is the goal. A test should confirm that directories given at construction come back unchanged from getDirectories() and that isOK() still rejects a missing file name.